When the remote shell client tries a CLI server that accepts the connection and sends rsh's go-ahead byte but never shows a prompt, it moves on to the next server and leaves that first socket open. Each failed attempt leaks a connection. The client should close a connection it gives up on before it tries the next server.

attemptConnection("711555010") goes through the configured HLR CLI servers and uses the first one that answers with a prompt. When a server connects but the prompt never arrives, the client probably gives up on a wait or read and goes to the next address. Nothing on that path closes the socket, so the half-open session stays until the JVM exits. The fix belongs on the give-up path: close the socket there, in a finally or try-with-resources that also runs when the wait ends in an exception. A single close after the loop would not work, because every abandoned socket needs its own.

The test puts a bare ServerSocket on HlrCliServer.PORT at 127.0.0.1. It accepts the client, writes the zero byte and then stays silent. A real HlrCliServer runs at 127.0.0.2. The test asserts that the client still connects, which means it reaches the second server. It then reads the accepted socket until it sees end-of-stream, with a 3000 ms timeout. An unclosed socket makes the read time out and fails the test. I'll keep the socket in a FutureTask so the accepting thread hands it back and the test closes it.